The location settings flow test drives the UI by calling performClick() directly on views, and it picks the location row by adapter position. That makes it fragile: a click can reach a view a user could never tap, and a reordered list breaks the test. The test should tap views the way a user would, and it should pick the row by the label shown on screen.

Right now meLocationRowListsBackendLocationsAndSavesThePick calls performClick() on three views: the toolbar action button, the location RowLayout, and the recyclerRowLayout inside the holder at adapter position 1. performClick() fires the listener whether or not the view is shown, enabled or laid out, so the test can pass even when the screen is broken for a real user. Picking position 1 also ties the click to the list order, not to "Site North". The assertion above reads position 1 and checks its text, but the click ignores that text. The certificates flow test moves to the same style, so I want both tests to use shared helpers, probably a tap(View) and a row(...) lookup that find the row by its visible text.

I keep the existing assertEquals on position 1, so the test still pins down the order. Only the click goes by label. tap should probably fail loudly if the view is not shown or not clickable, and row should fail if the label is missing, not return null. Both helpers still need a look wherever they end up living. The recycler variant takes the list and a string, while the certificates one takes an extra id, so the overloads must not clash. Everything after the click stays the same: await(locations::isFinishing) and the result handoff to MeActivity.